Several composable screens hold the value returned by IosSwitchDefaults.currentScope in a local of a project ViewModelScope type. That type lives under different packages in different files. The scope passed to the view model resolver should be typed as Koin's own scope type everywhere, so the declarations agree with what the resolver consumes.

In PauseComposables, the view-model lookup gets the owner's default extras, then calls IosSwitchDefaults.currentScope(composerImpl). It stores the result in a ViewModelScope local imported from app.scope. That local goes straight into the resolver together with the owner's ViewModelStore and the extras. The same pattern appears in many screens, but the import differs: app.scope, app.di, scopes and scope. One file even uses an opaque jA.a_2. The wrapper adds nothing at these call sites, so the sensible fix is to type the local as org.koin.core.scope.Scope directly. Adding yet another adapter would keep the duplication.

Here I replace the import and the local's declared type. The composer group calls and the resolver arguments stay as they are. The currentScope and resolveKoinScope helpers probably need to return Scope as well, so I still need to check their signatures. I also need a build check that nothing else in this file uses the old type. A compile plus a smoke run of the screen should confirm the view model still resolves.